This fragment still depends on two project-local helpers: one for registering broadcast receivers and one for attaching a window-insets listener to its popup. The other screens are moving receiver registration onto the standard AndroidX call. I want this fragment to do the same, and to use the shared insets helper, so it follows one convention and the old helper packages can eventually be removed.

Right now the fragment registers matchReceiver and requestSentReceiver through ReceiverCompat.registerReceiver, passing the activity, the receiver, the filter and the flag 4. The flag 4 probably stands for RECEIVER_NOT_EXPORTED, the constant ChatThreadActivity passes by name. Later, when the match popup is built, it calls InsetsHelper.setInsetsListener on the popup's content view with a CallbackRouter(17). ContextCompat.registerReceiver takes the same four arguments, so I can swap the call without touching the filters or the flag. Keeping the flag at 4 matters. As far as I know, ContextCompat rejects a call that names neither the exported nor the not-exported flag, and I don't want to change how visible these receivers are. For the popup, I route the insets listener through ViewCompatHelper.setInsetsListener. I still need to confirm it accepts the same view and callback pair and handles insets the same way before I rely on it.

I'm leaving the onCreateView and onDestroy logic alone, including the existing comment about showProfileReceiver. This is an import-level migration only. Removing the compat and viewsupport packages also depends on a project-wide check for remaining references. A test should confirm that an in-app "request-sent" or match broadcast still reaches this fragment's receivers after registration. It should also check that the popup still gets its insets adjustment with clipping disabled.